The card balance transfer use case no longer fits the rest of the app. It still targets the old balance repository, the old untyped fetch contract and the old analytics call. It also files each returned balance under its currency code, not under its card. It should build against the current card store and fetchable contract, and record balances per card.

Today TransferCardBalance implements an untyped Fetchable through execute, casts its argument to Param and calls transferService.transferBalance with amountToTransfer. It then saves each CardBalanceDTO under its currencyCode (falling back to an empty string) and finally logs "pay_transferred_balance" through logEvent(evenAction = ...). The card persistence now lives in cards.CardStore, which SaveCardAction already uses. So I point this class at that store, and at the generic Fetchable in package o, which I implement as Fetchable<Any?, Unit> with fetch. I import CardStore under the alias CardBalanceRepository so the constructor and field read as before. The other option is to rename the type throughout the class. The store's parameter names become transferAmount, cardId and balance, and the logger call becomes log with the event string. I still need to check these against their declarations.

Keying by card is the real behaviour change. I need to confirm whether dto.cardId can be null, since there is no longer an orEmpty fallback. A test should cover three things. A Param passes its amount through to transferBalance. Each returned DTO is saved under its own cardId. The analytics event fires exactly once, after all saves, and not at all when the transfer or any save throws.